The blood sugar calendar loader still builds its day marks with the in-house calendar.CalendarScheme and SchemeStyle types. The calendar screens and the shared select listener are moving to the haibin CalendarView, so the loader should produce that library's day objects. Otherwise the blood sugar calendar no longer fits the view it feeds.

Right now, for each entry in the BloodSugarCalendarResponse list, the loader builds a CalendarScheme. It sets year, month and day, puts the status color in schemeColor, uses the day number as schemeText, attaches a SchemeStyle, and copies statusName and mmolNum. It collects these into a HashMap keyed by string for binding.calendarView. The blood pressure and history loaders, and the HealthCallbackAdapter listener, are switching to com.haibin.calendarview.Calendar and CalendarView.OnCalendarSelectListener, so this loader has to match.

I'll make the smallest swap. The map becomes HashMap<String, Calendar>. Each mark is a Calendar with statusColor instead of schemeColor and addScheme(Calendar.Scheme()) instead of addStyle(SchemeStyle()). It keeps schemeText, statusName and mmolNum, the same way the sibling loaders do it. I'm not restructuring anything else: the color choice and today's values stay as they are. The project's Calendar type probably carries the custom status fields; that still needs a check so it compiles. A test should confirm each map entry keeps its date, color, text and mmol value.